The rotary gauge classes name their images backwards: the bitmap drawn fixed at the center is called the "hand", and the one that turns with the value is called the "face". This misleads anyone writing or reading a gauge. The fixed image should be named the dial and the turning one the needle, with rendering unchanged.

In RpmGaugeBase.draw the code translates to the center and draws hand without rotation, then calls drawExtras. It then saves, rotates by rotation, draws face and restores. The cap is drawn last when it is not null. RotaryImage does the same: hand stays fixed and face gets the offset and rotation. The constructor also loads face from backgroundResId, so the resource called "background" is really the moving part. The behaviour is correct and only the names are wrong. Swapping what is drawn would break every gauge, so I am renaming rather than changing the drawing. The fields become dial and needle, loadHand becomes loadDial, and the constructor parameters become dialResId and needleResId in the same positions, so existing callers pass the same arguments. I am also correcting the comments and javadoc that describe the draw order.

The risky part is subclasses that override the loader. P51MeterGauge calls it to swap in its own dial bitmap. Any other override still named loadHand would no longer be called and would fail silently unless it carries @Override, so I still need to search for every override and direct use of hand or face. A test should check three things: the first resource id ends up as the fixed image, the second is the one that gets rotated, and the P51 call still replaces the dial after MeterGauge loads its default.